On the order confirmation screen, picking an invoice option and coming back leaves the invoice line unchanged, so the buyer cannot see whether an invoice will be issued. The line should show "need invoice" or "no invoice" to match what the invoice screen returned.

In onActivityResult, only request 18 (address) and request 100 (payment, through comeBackOther) have their own branches. Everything else, including the invoice screen's request 102, falls into the final else. That branch acts only when resultCode is 200, where it reads addressId from the extras. InvoiceActivity finishes with result 102, so the result is dropped and tvInvoice never updates. I will add a dedicated branch for request 102 with result 102 rather than widening the catch-all, which is built around addressId extras.

The invoice screen returns the server's hasInvoice value under "isSelectInvoice". The new branch compares that value with "1" using "1".equals(...). That picks the need-invoice string, and any other value, including a missing one, picks the no-invoice string. The branch reads extras from data without a null check. That relies on InvoiceActivity always sending an intent with result 102, which I still need to confirm.

The else-branch comment should no longer list 102. NdcisOrderConfirmActivity has the same gap and needs the same branch. It also has the request-100 check nested wrongly inside the request-18 block, so that needs fixing too. A test should feed back "1" and then another value, and check tvInvoice shows the matching string on both screens.